The request structs serialize through JceOutputStream using single-letter calls like j, i, l, h and d. It is impossible to tell from these which one writes a struct, an int or a string, or which one returns the bytes. Switch them to the descriptive write and toByteArray names, so the serialization code is readable and consistent across all request classes. The bytes on the wire must not change.

In UpdateOCImgReq.writeTo, the fields go out through _os.j for baseReq, i for ocId, l for the three strings and h for sex. writeToParcel then hands jos.d() to the parcel. Nothing in the names says which call does what. PostSkinReq, PostOrganicCharacterReq, GetApproveZoneListReq, GetAchievementsReq, GetSkillsReq, GetTrendUnReadInfoReq and the archive requests use the same pattern, so I'm renaming them all together. Java overloading lets a single write(value, tag) pick the right encoder from the argument type. I still need to check that JceOutputStream really provides write overloads for JceStruct, int and String, plus toByteArray. If it does, this is a mechanical rename and not a wrapper layer.

The behaviour has to stay exactly the same. Tags, field order and null checks are untouched: baseReq and the strings are skipped when null, and ocId and sex are always written, including when they are 0. One risk is a type that overload resolution could send to a different encoder than the old letter did; sex is probably an int, which matches h. Since writeToParcel is just the JCE bytes, a good test writes each struct and checks that the byte arrays equal the previous output, including cases with null fields.